The app's settings (the video Home offers and its orientation, whether to ask for a rating, stats, debug and so on) are fixed in the build, so changing them means shipping a new version. The app should ask the server for them when it starts and use what comes back from the next screen on, keeping the current values if the request fails. The video tests should show the whole path working: started from the launcher against the test server, Home shows the video row, and tapping it plays the served video in the served orientation.

Today `AppConfig.init` loads nothing; the settings are just the fields' defaults. Because of that, `openVideo` in the video tests sets `AppConfig.videoUrl` and `AppConfig.videoOrientation` by hand, launches the splash, opens Home and taps `imageViewVideo`. The two tests pass in a made-up URL, and the main one a made-up orientation. That worked while nothing else could set those fields. Once `init` asks the server for `config.json`, setting the fields by hand would skip the request, the parsing and the relative-URL handling. So the tests would still pass even if the app never showed the video row in real use.

I'll have `openVideo` take only the activity holder. It starts `StubServer`, launches the splash and waits until `AppConfig.videoUrl` is no longer null. Only then does it open Home. The wait matters because the reply comes back on its own time: the settings apply from the next screen shown after they arrive, so Home has to be created after that. To catch a row that stays hidden, I check that `linearVideo` is visible before tapping. Otherwise a click on a hidden view could give a confusing failure further down.

The main test then checks the full served result. The video's URI should be `ServerConfig.baseUrl` plus `/cantospassaros/cantos/vi_t/102.mp4`, which shows that a relative `videoUrl` is resolved against the config file's own URL. The watched key checked through `BirdCatalog.isDownloaded` becomes "102.mp4", probably the last part of that path. The requested orientation should be landscape, which now has to come from the served config and not from the test. The error test uses the same served setup. It no longer passes a null orientation, and it still expects the `erro_video` snackbar. Both tests need `throws Exception` because the waiting helper and the stub server can throw. I still need to check that the stub really serves `config.json`, with a relative video path and a landscape orientation, under the path `init` requests.

There is a side effect between tests. The served config probably sets more than the video fields, `showRateDialog` among them. Since these are static fields, a value picked up here would carry into later tests and could make a rating dialog appear where none is expected. So the `@After` method clears `showRateDialog` as well as the video fields. The other served fields (`statsEnabled`, `pauseMixerInBackground`, `clickThreshold`, `debug`) could carry over in the same way, and I'll look at whether any other test depends on their defaults.

Overall, the tests should fix three things in place: Home shows the video row only because the server's settings arrived, the played URL is the resolved served one, and the orientation follows the served value. The rest of the existing checks stay as they are: the prepared listener hides the progress layout, and the error path shows the snackbar.